PositionedLabel carries many alias accessors that only forward to the strong flag, the side byte, or a side check. Callers pick different names for the same question, and that makes port-side logic hard to read and review. One name per question is wanted, with callers using it.

PositionedLabel answers a few real questions: whether the label is strong, whether the side is ANY_SIDE, and which concrete side it has. Around these sit many synonyms. isFixed, isSet, isPlaced, hasPosition and isMirrored all return strong, while isStrong already does that. bits returns side. isFree, isNone and isUndefined forward to isAnySide. isUpper, isLower, isAtLeft and isAtRight map to isNorth, isSouth, isWest and isEast. Callers mix these freely. The edge comparators use isFree and isUpper, the same-layer edge code uses isAtLeft and isAtRight, and the sequence code uses isUndefined and isNone. A reader cannot tell that these are the same checks. The name isMirrored is the worst case, because it sounds like an orientation flag but only returns strong.

I am deleting the aliases instead of deprecating them, so that nothing keeps drifting back to them. Every caller moves to the canonical name, including PartitionOrientation, where isMirrored becomes isStrong. Behaviour must not change. The other files that also change still need a look for remaining uses. Existing tests on port-side assignment and crossing counts should keep passing unchanged.